When the main screen is recreated, for example after the device is rotated, the tab fragments that the system restores do not get hidden again. The activity always selects the first tab on creation, so the news tab should be the only one visible. Instead, a previously shown tab such as the public one can stay stacked in the same content area on top of or under the news page. After recreation, the screen should show exactly one tab fragment, the news one, with no overlap.

Today MainActivity keeps one field per tab fragment (newsFragment, publicFragment, interFragment, serverFragment). setTabSelection creates a fragment when its field is null and adds it to R.id.frameContent with no tag, or shows the existing one. hideFragments probably hides only the fragments that those fields point to. After recreation the fragment manager restores every fragment that had been added, but the fresh activity starts with all four fields null. So hideFragments hides nothing, setTabSelection(0) adds a second NewsFragment, and any restored tab that was visible stays visible in the same container. The comment already warns that two fragments would overlap if hideFragments misses one.

My fix is to tag each fragment when it is added ("news", "public", "interaction", "server") and, in onCreate before initView and setTabSelection(0), to look each one up with findFragmentByTag and put it back in its field. On a first launch the lookups return null, so behaviour is unchanged. On recreation the existing instances come back, hideFragments covers them, and the news branch shows the restored NewsFragment instead of adding a duplicate. I could instead skip setTabSelection when savedInstanceState is non-null, but then the tab highlight and the fragment state could drift apart. Reusing the instances keeps one code path. The tags also give tests a stable handle on a fragment.

For tests, I want to select the public tab, recreate through the ActivityController, and assert that the only fragment shown is a NewsFragment. Other tests can then look up fragments by tag to detach and reattach them. That checks the fragments still rebuild their views correctly, for example that the server grid still has its categories.